Installing an engine file picked with the document picker only relies on running `/system/bin/chmod` to make the copy runnable. Where that binary is missing or the command does nothing, the copied engine stays non-executable and can never start. The installed file should end up executable on any host, and the test should confirm it.

Today UCIManager copies the picked file into the app's files directory and runs `/system/bin/chmod 744` on it through runConsole. After that it sets enginePath, and nothing checks whether the chmod had any effect. On the test host there is no /system/bin/chmod. The existing test says this in its comment and accepts that the engine can't start because the file is never runnable, so the fallback to Strelka is reached for that reason. I'll keep the chmod call. Then I'll check the installed File with canExecute(), and if it is not executable, call setExecutable(true, true) to set owner execute. If that also fails, I return the unset enginePath so the caller sees a failed install. I'd rather have this check than swap out chmod entirely, because chmod 744 still gives the owner rwx where it works.

The test has to change to match. The installed file is now executable, so a `#!/bin/sh` script might actually run. I'll point the shebang at a missing interpreter so the engine still fails to start and Strelka still takes over. The test should confirm three things: the stored path, that the file in filesDir can execute, and that the holder falls back to StrelkaEngineHolder.